On the blood pressure page of My data, the stage chart shows up empty. Its row takes space, but no scale labels and no stage bands are ever drawn, so users cannot see where their readings sit against the program's ranges. The chart should draw itself like any other view, and its systolic and diastolic scale values, such as 120 and 80, should appear. A test should keep this from breaking again unnoticed.

BloodPressureStageView extends LinearLayout, and all of its chart drawing happens in onDraw. A LinearLayout with no background and no divider is flagged by the framework as drawing nothing. When the parent draws it, the view skips its own draw pass and only dispatches to children, so onDraw never runs. Nothing in the view clears that flag. The model and enabledStage are set correctly, and the axes logic (110–150 and 0–100 with an enabled stage, widening to 180 and 110 without one) is never reached.

I could give the view a transparent background so the flag gets cleared as a side effect. But that is indirect, and it breaks if someone later sets the background to null. Calling setWillNotDraw(false) in an init block states the intent exactly. A comment there will explain why, so nobody removes it as noise.

The test has to go through the same path as the window. If it called stage.draw(canvas) directly, the flag would be bypassed and the bug would not reproduce. So I draw the stage's parent onto a Canvas subclass that records the string of every drawText(String, float, float, Paint) call. The Canvas is backed by a bitmap sized to the RecyclerView. I wait with TestBackend.await until Screens.inList finds R.id.stageView, then assert that the recorded strings include both "120" and "80". If they don't, the failure message prints the full list of drawn strings for diagnosis.